In TripMapActivity, the inflated map layout sits in a local variable called linearLayoutText. The name is misleading: the view is a FrameLayout holding the map, not a linear layout of text. Readers should be able to tell what the variable holds without checking the layout resource.

In its setup, TripMapActivity finds the FrameLayout mapContainer. It inflates R.layout.activity_maps into a FrameLayout and adds that view to the container. Then MyGoogleMap.createMap draws the map. The local that holds the inflated view is named linearLayoutText, which was probably copied from another place that inflated a text row. It misnames both the type and the content. I'll rename it to mapLayout, which matches the resource and the container it goes into. It is a local variable used in only two statements, so renaming it changes no behaviour. The cast, the inflate call with a null root, and the addView call all stay the same.

I'm doing the same kind of cleanup in MainActivity. There, a TextView showing distance is named dauer, which means duration, and an ImageView pulled from the view-trip handler is named entfernenButton, which means remove button. Both get names that match what they actually are. No test is needed beyond confirming the project still compiles and the map screen still shows the map inside mapContainer.